The ApplicationModule factories refer to their factory interface and null-check helper through the opaque names b_2 and d_2. That makes the dependency-injection code hard to read and review. They should use the recognisable dagger.internal types, and behaviour should stay the same.

ApplicationModule_ProvideContextFactory implements b_2<AppContext>. Its get() asks module.provideContext() every time and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The names b_2 and d_2 are unclear, and the sibling factories for SpCache, Foreground, DatabaseUtil and Fabric use the same names, plus a_2 for their providers. So I am renaming across the whole package rather than in one file.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the return type of create() to match. I am keeping the call as Preconditions.a, so the null check and its message stay exactly as they are. I still need to confirm that Preconditions really exposes a method named a with that signature, and that every other caller of these factories now compiles against Factory. A test should pin down that get() still delegates on every call, returns the module's value, and still fails on null with that message.